The diplomacy event screen is falling out of step with renamed types and accessors elsewhere in the project. These cover the message box's flicker transition and the way a move order reports its unit. The screen should be brought in line so it builds again. The message box should animate exactly as before, and move events should still pick out the same unit.

Right now the constructor builds an AnimationSpec with a 500 ms duration, linear easing and a tint of -1593835521. It wraps that spec through Transitions.create with a factor of 3 and uses the result to build the PanelTransition around messageLabel. The event handler gets the moving unit from order.getUnit(world). Those names are being replaced, so I need to map each one to its successor. The spec type becomes FlickerEffect, easing becomes interpolator, tint becomes color, and Transitions.create becomes ScaledDuration.of. On MoveOrder, getUnit becomes getPrimaryUnit. I'm doing a straight mapping rather than rethinking the animation, because the goal is to keep behaviour the same. The duration, the linear curve, the colour constant, the factor of 3 and the bounds of messageBox all stay as they are.

The null check on unit and the attack flag taken from order.target stay as they are. getPrimaryUnit probably returns the same unit that getUnit did, but I still need to confirm that in MoveOrder, especially for orders that carry more than one unit. Any other callers of these old names need the same update. A test should check that the message box still flickers with the same timing and colour. It should also check that a move event, with and without an attack target, resolves the expected unit and still handles a null unit cleanly.